The VPN engine's callback object is typed as `InstanceHolder`. That name says nothing about its role as the receiver of engine events such as connect failures, which makes the wiring in the application class and the VPN state confusing. The type should be named for what it does, and every place that builds, stores or calls it should use that name.

Today the application's `onCreate` wraps `AppHelper` in a `new InstanceHolder(appHelper)` and assigns it to both `app.vpn.VpnState.engineCallback` and `VpnState.callback`. `VpnController` reads `VpnState.engineCallback` as an `InstanceHolder` and calls `onVpnConnectFailed(status)` on it when status is non-zero. So the object really is the engine callback, but its type name suggests a generic holder. This is a naming problem, not a behaviour problem. I'm keeping the class and changing only its name, so the constructor taking `AppHelper` and the `onVpnConnectFailed` method stay as they are. I won't split it or add an interface.

The rename has to reach the class itself in `app.base`, the static field type in `VpnState`, the import and local variable in `VpnController`, and this file's import and construction. The type of `VpnState.callback` probably needs a look too, since it gets the same instance. A full build, plus a search for any leftover reference to the old name, is the real check. A test could confirm that a non-zero connect status still reaches `onVpnConnectFailed` through the renamed type.